DummySAS has misspelled names. The public method crearSuspectData should be clearSuspectData, and the setExtend parameter rdLvId should read ldLvId. The misspellings make the API harder to find and read, and callers such as LvPane have to keep using the wrong name. Behavior must not change.

In DummySAS, the public method crearSuspectData just delegates to realSAS.clearSuspectData(). Its misspelled name no longer matches the real method it forwards to. setExtend takes a parameter named rdLvId and passes it straight to DummySASMediaExtent.create. Probably it means the logical-drive LV id, so ldLvId reads better. The same cleanup touches other spots: PartitionDlg's filedName and DummyBAT's ts become fieldName and percent.

Renaming the parameter is purely local. Renaming the public method breaks every caller. LvPane's "lvPane_clearSuspectData" handler calls dsas.crearSuspectData() and has to switch to the new name. I'll search the project for any other callers, and for reflection or string-based lookups of the old name. I'll rename outright rather than keep a deprecated alias, since the callers are in this codebase. No logic changes, so a successful compile is the main check. A quick test could also confirm that clear-suspect-data from the LV pane still reaches realSAS.clearSuspectData.